The favorite button on text-image feed pages still calls the old card-action recorder, a getter-style card id and an analytics method name that the rest of the feed module is moving away from. Bring it in line so the module builds against the current APIs, without changing what a favorite tap does.

Right now FavoriteClickListener debounces taps through the R.id.id_tag_click tag. When a tap gets through, it records CardRealAction.favorite with CardActionRecorder and picks favorite or cancel_favorite from bean.isFavorited. It then calls viewModel.favoriteAction with bean.getCardId() and reports through analytics.trackFavoriteClick. The sibling listeners (like, share, put-questions) and FeedBaseActivity are moving to FeedActionTracker, the cardId property and the on*-style analytics names such as onLikeClick and onReportClick. That leaves this listener as a mismatch that probably no longer compiles once the rest lands.

I'm keeping it a rename only. The tracker still gets favorite even when the request sent is cancel_favorite, which mirrors what LikeClickListener does for like. The debounce logic and the payload of 0 stay the same. I still need to check that the analytics class really exposes onFavoriteClick taking a FeedBaseBean. A test should pin down that a cancel tap still sends cancel_favorite to the view model while recording favorite.